The animated message strip that shows queued lines at the bottom of the screen no longer fits the rest of the game code. It still uses an old class name for its queued entries and an old GameState flag name for whether the device takes pointer input. Other screens already use the current names. This module should use them too, so the project builds consistently. Behaviour must not change: the same duplicate suppression, merging of lines that share a prefix, queue limit, and touch versus key layout as today.

AnimatedMenu keeps a private SyncVector called history of pending message objects, plus a currentEntry for the one on screen. Every place that reads or writes the queue casts to MessageEntry. These are the check that drops text equal to the last queued entry, the prefix merge that appends ", " plus the tail onto the newest entry's text, the two add paths that build an entry either from text, str and duration or from a single string, and state 5 in the tick, which pops firstElement. Painting branches on GameState.touchScreen. When it is set and the screen is at least values[1] wide, it moves and widens the strip, and whenever it is set it draws it with UiPainter.drawBeveledBox instead of the key-driven style.

The neighbouring screens are moving to GameState's current vocabulary. OptionsMenu and CursorGuide now read GameState.hasPointerEvents, pointerDown, ready, releasePending and pressX/pressY. BoardScreen calls GameState instead of GameCanvas. AnimatedMenu is one of the consumers still on the older names: touchScreen for the pointer capability flag, and MessageEntry for the entry type. I want it to speak the same names as everything else, so I am renaming its references rather than keeping two sets of names alive.

I consider the alias approach the other files use. OptionsMenu exposes firstField and secondField, and CursorGuide gains hide() forwarding to reset(). Those exist because GameState calls into those classes under its own names. Here the direction is reversed: AnimatedMenu is the caller. An alias would only hide the mismatch, and Java has no type alias anyway. Subclassing one entry type from the other would let the casts pass but would leave two names for one concept. Since history is private and every add and read goes through this class, switching every cast and constructor to SubtitleLine at once is self-contained.

The casts must all move together. If either add path still builds the old type while state 5 or the merge casts to the new one, the failure would be a ClassCastException at runtime, not a compile error. I also need to confirm a few things about SubtitleLine before relying on it. It needs both constructors, the three-argument one and the single-string one. Its text field must be assignable, because the merge writes to it directly. For currentEntry, I still need to check which fields the paint and tick code read from the entry beyond text. For the flag, I need to confirm hasPointerEvents means the same as touchScreen did, that the device delivers pointer events. Otherwise the layout choice would quietly flip on key-only handsets.

The rest of the class stays as it is. The queue cap still removes element values[9] when the size exceeds values[6]. The equal-text discard still leaves state at 5 so the next tick tries the next entry. The merge into the newest queued entry still leaves state alone because its timer has not started. The activeDialog and rightCommand check in paint is unchanged. Any other file still naming MessageEntry or touchScreen probably needs the same treatment, and I will search for them.

A test should pin down the observable behaviour across the rename. Queuing the same text twice leaves one entry. Two lines that share the first values[11] characters merge into one entry joined by ", ". Exceeding the cap drops the oldest entry. State 5 pops entries in FIFO order and skips a repeat of the line just shown. Paint should pick the beveled layout whenever the pointer flag is set, and the widened placement only when the width threshold is also met.